The click dispatcher that routes contact-card, share-play, invite-on-mic, chat-room message and score-star clicks still expects the older argument types and services. The places that build it now pass the current invite-on-mic binder and user info, the current chat message holder and the current music info entity, so the casts no longer match, and clicks on those items fail or go to the wrong handler. Bring the dispatcher in line with those current types, and open a shared user's page through the contact-info service. Keep the present null handling and the always-sent play report.

The listener takes a kind plus two untyped arguments and, on click, casts them to whatever each branch expects before calling a small handler method. Today kind 1 casts the second argument to `DrabeRenItem`, kind 2 expects an `InviteOnMicItemBinder` and an `InviteOnMicItem`, and kind 3 expects an `ItemClickHandler` as the holder. The handlers then call `clickHandler.handleInviteOnMicItemClick`, `holder.onItemClick`, and `UserEntryService.enter` with a uid built by `Uid.from`. All of these name older types, and the callers now hand over different objects, so the casts would throw at click time.

The fix is to retarget each branch and its handler together, not to loosen the casts. For invites the binder becomes `InviteOnMicUserBinder` and the item `InviteOnMicUserInfo`, and the call goes through `binder.dialog.handleInviteOnMicItemClick`. I still need to confirm that `dialog` exposes that method with a matching parameter type. For chat-room messages the holder becomes `ChatMsgHolderBase<*, *>`, and `onMessageClick(view, item)` replaces `onItemClick`. Star projection is enough here because the dispatcher only forwards the view and the message item and never needs the generic parameters. I could cast to a common interface or use `Any` and reflection, but keeping concrete casts preserves the contract in the class comment: callers must pass exactly the types the kind implies.

Kind 1 already has a quiet mismatch. The branch casts to `DrabeRenItem` while `onSharePlayClick` declares `DrabeRenBaseItem`. Moving both the cast and the parameter to `MusicInfoEntity` puts them in line. I'll keep the `DrabeRenItem` import for now, although it probably becomes unused, and tidy it separately once I check nothing else in the file relies on it.

For the share-play path, user navigation moves from `UserEntryService.enter` to `ContactInfoService.jumpToContactInfo`, still fetched through `ServiceLocator`. The uid conversion moves from `Uid.from` to `Uid.toUid(...).intValue`. I should check that `toUid` interprets the raw `shareInfo.uid` the same way `from` did, with the same sign and width, so the opened page belongs to the right user. The guard on both a current activity and a non-null service stays as it is, and the play report after it still fires whether or not the page opened.

The edge cases stay as they are. Kind 3 may receive a null first argument, and `onChatRoomItemClick` returns early without touching the holder. Kind 0 and kind 4 and their handlers are not part of this change. Nothing here changes what happens when a caller passes the wrong type for a kind; it still fails at the cast.

Tests should build the listener per kind with the new types and assert the right downstream call. For kind 2, the binder's dialog receives the exact user info. For kind 3, `onMessageClick` receives the view and item, and with a null item nothing is called. For kind 1 with an activity and service present, `jumpToContactInfo` gets the converted uid's int value. With either one missing there is no jump, yet the report is still sent in every case.